The onboarding session-length screen no longer builds. The view ids in its layout have been renamed, so the fragment's references to the session-time label, the daily-session sentence, the focus-days heading, the goal text and the commitment-days text point at binding fields that no longer exist. Several other screens hit the same breakage. I want the fragment wired to the views under their current ids, with no change in what users see: the same texts, the same focus area and plan length, and the time label still tracking the seek-bar thumb.

Today the fragment fills several text views through view binding. In the branch that shows the relative layout and root spacer, it formats next_s_days_the_focus_is with preferredDuration and sets the primary-topic subTopic as the goal text. It then fills the commitment-days text with s_days, falling back to the recommended meta plan's days when preferredDuration is null or 0. When the seek bar changes, it builds a "mins" label, puts it in the seek-time view and in the each-day sentence, and after 30 ms positions that label by clamping an x position between xStart and xEnd and shifting it left by half its width.

The problem is that the binding fields tvNextDaysFocus, tvGoal, tvCommitmentDays, tvSeekTime and tvEachDaySessionTime probably stopped existing once the layout ids were renamed. The other fragments changing alongside this one show the same pattern: ids like tvPlanDays, tvTitle and ivPlayButtonIcon give way to generic names. I could revert the ids in the XML instead, but the layouts have clearly been changed on purpose across many screens, so I'll follow them. The new names are welcomeView, pauseView, durationView, feelView and countView. They don't describe their roles well, and it's unclear why they were chosen, but they are what the binding generates now.

The work is a one-to-one swap, and the risk is mapping a field to the wrong view. The focus heading maps to welcomeView, the goal to pauseView, commitment days to durationView, the seek-time label to feelView and the daily sentence to countView. feelView is used four times inside the postDelayed block, for xEnd, xStart and translationX. Every one of those must move together, or the clamp would measure one view and translate another. I'm leaving the position arithmetic and the string formatting exactly as they are, because this is a rename and should not change behaviour. Any other code using this layout's binding, such as data-binding expressions in the XML, still needs a check that it matches the new ids.

A build is the first check, since a missed field fails compilation. Beyond that, a UI test should confirm several things with a preferred duration set. The focus heading shows the formatted days, and the goal shows the primary topic's subTopic. The commitment text shows the s_days string, using the recommended plan when no duration is chosen. Moving the seek bar should update both the label and the daily sentence. The label should stay within the bar at progress 0 and at max.